Fragments have to pass themselves as the first argument whenever they look up their view-model controller, even though the lookup always belongs to the calling fragment. Several call sites also use parameter names that no longer match the APIs they call. The wanted outcome is simpler, consistent call sites that compile against the current signatures.

Right now SettingsFragment's lazy viewModelController calls getViewModelController(this, SettingsViewModelController::class). Passing `this` is redundant, because the lookup always resolves against the fragment making the call. The same pattern appears in most of the other fragments. Once the helper takes only the controller class (plus optional navigation data, as in ProductSubCategoriesFragment), the `this` argument has to go everywhere. The project is probably switching the helper to a receiver-based form. AccountDeletionFragment currently calls it with no arguments, so it now needs the explicit class. LoyaltyLoadedOffersDialogFragment overrides a getViewModelController() function, which has to become a viewModelController property override instead.

In this file, the call to PriceValidityPeriodDialog also uses named arguments baseActivity and validityPeriodSource. These need to become activity and source to match the dialog's constructor. That change only renames the arguments: the values stay the same, and the dialog is still skipped when baseActivity is null. The main check is that everything compiles. A test should confirm that the settings controller resolves once and that the dialog still opens with the SETTINGS source.